The live-log helper, LiveLogUtils, is moving to Kotlin-style properties for its save flag and its log lists, in place of the separate getter and setter methods. The long-link log bottom sheet and the other log screens still call the old method forms, so they need to use the property form. Their behaviour should stay the same. The save switch should still reflect and persist the flag, the "connecting" filter should still show the surrounding lines, and the full list should still load on refresh.

Right now the long-link bottom sheet reads the switch state through LiveLogUtils.isLiveLogSave() and writes it with setLiveLogSave(isChecked). After writing, it stores the same value under "api_live_log_save" in the common preferences. getData reads the log through getLongLinkList() in several places. In the isSxYc branch it walks the list. For every entry containing "连接中" it takes a window that starts at index - 3, clamped to 0, and ends at index + 3, clamped to the list size. It adds that sub-list plus a blank separator line. Otherwise it hands the whole list to the adapter.

Once LiveLogUtils exposes isLiveLogSave, list and longLinkList as properties, Kotlin callers should read and assign them directly instead of going through accessor-style calls. I'm keeping every call site a mechanical one-for-one swap. I'm not restructuring anything, for example by caching the list in a local. The window arithmetic, the "isPressed" guard on the switch listener and the preference write should stay exactly as they are, so the change carries no behavioural risk. Caching the list would be slightly cleaner, but it would change how often the list is read if the log grows mid-loop, and that isn't part of this task. LiveLogBottomSheet and LiveLogActivity get the same swap from getList() to list. The name isLiveLogSave still follows the "is" getter and "set" setter convention, so any remaining Java callers probably keep compiling, but that needs a check.

A test should toggle the switch by a user press and confirm that both the flag and the stored preference follow it. It should also feed a log with "连接中" entries near the start and end of the list and check that the filtered output clamps its windows correctly and separates them with blank lines.